The generated data-binding classes, starting with VipPraiseDialogBinding, use short, unclear names for the data-binding library API: a component type `d_2`, a `j_2.p(...)` view-mapping helper, and overrides called `m`, `j`, `z`, `s`, `g`, plus helpers `u`, `f`, `B` and a LiveData `d()`. Nobody can tell what these do without tracing through the library, and that makes the dirty-flag logic hard to maintain. These classes should use the library's standard, descriptive names, such as `invalidateAll`, `setVariable` and `executeBindings`, with their correct signatures. The views, flags and click wiring must behave exactly as they do now.

Right now VipPraiseDialogBinding takes an `androidx.databinding.d_2` component and builds its six view slots with `j_2.p(bindingComponent, root, 6, null, sViewsWithIds)`. The constructor ends by calling `m()`. That method sets `mDirtyFlags` to 0x8 and then calls `u()`. `j()` reports whether any dirty bits are pending. `z(variableId, variable)` handles ids 43 and 16 and marks 0x2 or 0x4. `s(...)` dispatches field changes by local field id. `g()` does the real binding work: it registers the account-strings LiveData through `B(0, ...)` and reads it with `d()`. The logic is ordinary data-binding code, but the single-letter names hide which library contract each method fulfils.

Those names match the ViewDataBinding lifecycle: `m` is invalidateAll and `u` is requestRebind. `j` is hasPendingBindings and `z` is setVariable. `f` is notifyPropertyChanged, `s` is onFieldChange and `g` is executeBindings. `B` is updateLiveDataRegistration and `d` on the LiveData is getValue. `d_2` is DataBindingComponent and `j_2.p` is ViewDataBinding.mapBindings. I want to rename each one to its standard name rather than add wrapper methods or comments next to the cryptic calls. Wrappers would leave two names for the same thing, and comments would drift. The overrides are marked `@Override`, so they have to match the base class's real method names anyway.

The trap is onFieldChange. The current `s` is declared as `(int localFieldId, int fieldId, Object object)`, but the library method is `onFieldChange(int localFieldId, Object object, int fieldId)`. If I only rename the method, `@Override` fails to compile because it does not override anything. So I reorder the parameters to object-then-fieldId. The body still passes `object` and `fieldId` by name to `onChangeViewModelItemLoading`, so the reorder changes nothing at runtime.

Everything else has to stay exactly as it is. The dirty masks, 0x8 for a full rebind and 0x2 and 0x4 for the two variables, keep their values. Variable ids 43 and 16 keep their meaning, and setVariable still returns false for any other id. The ClickHandler ids 2 and 1 stay the same. The constructor still sets the tags and calls invalidateAll last. Some inline comments still refer to `g()` by that name. They should probably be reworded to say executeBindings, though that is cosmetic.

This is not only one file. MovieListBinding, ExitDialogBinding and SortBinding use the same `d_2`/`j_2.p` constructor and the same `m`/`j`/`z`/`s`/`g` overrides, and other bindings probably do too. They all have to be renamed in one pass along with the base binding classes they extend, such as DialogBinding and FragmentListBinding. Otherwise some overrides will stop matching and the build breaks. The base classes' own declarations, and any caller of the old names such as fragments calling `z(...)` or `m()`, still need a look across the project.

A test should check that each binding still compiles against the real ViewDataBinding API. It should also check that a freshly built VipPraiseDialogBinding reports pending bindings until executeBindings runs. setVariable should return true for ids 43 and 16 and false for any other id. When the view model's `accountStrings` LiveData changes, the call should go through onFieldChange with local id 0 and refresh the button texts. Clicking positive or negative should still reach the same ClickHandler ids as before.